In the save-report dialog handling of ReportContract, the result of the file chooser is held in a one-letter variable, `q`. That makes the approve check harder to read at a glance. The result should get a descriptive name so the flow is self-explanatory. Behaviour stays the same.

The save routine builds a JFileChooser with an HTML filter, a title and a custom dialog type. It shows the chooser with a "save" button label and stores the returned int in `q`. It then compares `q` against JFileChooser.APPROVE_OPTION before taking the selected file and writing its absolute path into the read-only `fileName` field. The logic is fine, but `q` says nothing about what it holds. I am renaming it to `option`, which matches the vocabulary of JFileChooser's return constants. I am not restructuring the method or inlining the call into the condition, because keeping a named local keeps the approve check easy to step through in a debugger.

The variable is used only in the assignment and in the following `if`, so both spots change together. Nothing else in the method should refer to it, though I will check the rest of the method for any later use. This is a pure rename. The cancel and error paths still simply skip the block, and no test needs new assertions beyond confirming the save flow still compiles and behaves the same.